The query result filter popup has two problems. First, resetting the filter clears the company label and qualification selections but leaves the chosen business category in place. When the category section is rebuilt later, the old category shows up selected again, even though the user just reset everything.

Second, every call that sets the keyword in the name field attaches one more text listener, and the older ones stay attached. Typing in the name field then runs several stale handlers.

After a reset, no category should be selected, and only one name-field listener should be active at a time.

The popup keeps four category fields: CategoryOne, CategoryTwo, CategoryNumber and CategoryId. They are set when the user picks an item in the business category list. The reset path clears mCompanyLabelName, mCompanyLabelId and mQualification but not these four. The comment at the assignment says why this matters: CategoryId outlives resetFilter and is passed back into initBusinessCategory whenever initComMan rebuilds the section. So a rebuild after a reset restores the old selection.

The fix is to clear all four category fields next to the other resets. CategoryId is the one that causes the visible problem. CategoryOne, CategoryTwo and CategoryNumber probably feed the query parameters, so they should go too, or a reset could still send an old category. I'll update the comment at the assignment so it no longer says CategoryId outlives the reset. Any code that reads these fields after a reset needs a look to confirm it treats an empty string as "no category".

For setNameEt, the existing comment already admits that each call adds another watcher. I'll store the current watcher in a field, remove it before registering the new one, and keep setText ahead of both steps so the new watcher still doesn't fire on the programmatic text. Recreating popBinding would make this simpler, but that is heavier. If the binding is null, the safe calls simply do nothing.

Tests should cover two things. Calling setNameEt twice and then editing the field should run the handler once. Selecting a category, resetting, and then rebuilding the section through initComMan should pass an empty CategoryId to initBusinessCategory.